On the login form of the manage-account flow, a user has no visible control that sends the credentials. The form can only be submitted by code calling the host activity's fragment-notification hook with action 17. The form needs its own "Sign in" button, shown only when no parent screen supplies one, so that users can log in.

Today PostLoginFormFragment sets up a LoginFooterView that holds only the "Save password" and "Send emails" switches. Nothing on screen fires the submit action. The tests reach it only by casting the activity to BaseActivity and calling notifyCurrentFragment(main, 17), then idling. I plan to add a button to the footer and have the fragment send buildBundle(17) through its own notify path when the button is tapped. A page with a separate parent already has a button in that parent (AuthenticatorActivity.submitCredentials), so in that case the fragment passes no listener and the footer hides the button. That avoids two buttons doing the same job. The footer also needs a new string for the button label.

For the tests, I'll make MaterialManageAccountFragmentTest and PostLoginFormFragmentTest tap the "Sign in" button instead of calling the activity hook. The BaseActivity import is then no longer needed. This makes the tests cover what a user actually does. The existing assertions still have to pass after the tap: the cookie store reports a logged-in state, and the screen shows the My account / Postings / Drafts / Settings menu. The menu check holds both with and without "Save password" checked.